For someone born on 29 February, the age difference screen's five upcoming leap days skip this year's 29 February even when that date is still ahead. For example, in January of a leap year it starts four years later. The list should begin with the first 29 February after today.

In age_diff, a 29 February birth date runs a loop over four consecutive years starting from calendar6's current year plus i. It keeps the year divisible by 4 and fills the five upcoming rows with that year and the four leap years after it. The base year is always this year's, so the existing test matches that behaviour: its year + 4 − year % 4 formula gives the next multiple of 4 strictly after this year. The cause is that the base year never accounts for whether 29 February has already passed. I will subtract one from decr when cMonth < mMonth, or when the months are equal and cDay < mDay. That makes this year a candidate only while its 29 February lies ahead. Whether cMonth is 1-based like mMonth still needs a look. The comment above the loop needs updating too.

The test must follow the same boundary without repeating the app's logic. Day 59 of any year is 28 February, so subtracting 59 days from today lands in the previous year exactly up to and including 28 February. The next multiple of 4 after that year is the expected first row. This covers early dates in a leap year and in other years. On 29 February itself, the expected first row is the following leap year, as it is in the app.